The HomeScreenFunction class is hard to read because its field and constructor parameter names describe the wrong things. For example, a field called listener holds paged message items, dialogState holds a list state or a coroutine scope, and viewModel holds a Set. Its comments also name the wrong scope types. Anyone tracing the chat "new messages" header gate or the home app list has to work out by hand what each slot really contains.

The wanted outcome:
- Names and comments that tell the truth for both selectors.
- Behaviour, dispatch and casting stay exactly as they are.
- The class stays consistent with the related thunk classes being tidied alongside it.

Today HomeScreenFunction holds six captured values and an int selector. It has two constructors, and invoke switches on the selector.

With selector 0, the argument is cast to DrawScope. The method then forwards scope, state, listener, dialogState, viewModel and callback to invokeNewHeaderGate. Those six slots really hold a MutableState gate flag, a ChatResumeState, LazyPagingItems, a LazyListState, a Set of seen indices and a MutableIntState counter. With any other selector, the argument is cast to LazyListScope and the captured values go to populateAppList: the app List, an open-app Function1, a CoroutineScope, the HomeViewModel and two MutableStates.

The existing comments admit that the names do not match the contents. They also talk about a PaintScope, an ItemScope and a TaskScope, none of which are the types actually cast to. Local names such as changedParams, viewModel3, scope2 and $this$items add to the confusion.

The root problem is that one physical slot carries different types depending on the selector. The fourth slot holds a LazyListState for the header gate but a CoroutineScope for the app list. So no single meaningful field name can be right for both branches.

The selector design itself suggests splitting the class into two, one per selector. I'd rather not do that here. It changes which types the call sites build and how many function objects exist, and this task is only about readability. Instead I'll give the fields neutral positional names, first through sixth. Each constructor then gets descriptive parameter names for its own use: newHeaderGatePassed, resume, messageItems, listState, seenNewIndices and remainingNewCount for selector 0, and apps, onOpenApp, scope, viewModel, categoryInitial and categoryTarget for selector 1. The meaning lives where it is actually known, and the fields stop making claims. ChatThreadStateThunk gets the same first to sixth scheme, and its selector-0 constructor takes the same six header-gate values in the same order. That lets a reader line the two classes up slot by slot.

The slot each value lands in must not move.

For selector 0, the order is:
- first is the gate flag
- second is the resume state
- third is the paged items
- fourth is the list state
- fifth is the set
- sixth is the counter

For selector 1, the order is:
- second is the list
- third is the callback
- fourth is the scope
- fifth is the view model
- first and sixth are the two category states

Only names change, so the casts in invoke stay tied to those exact slots. The two constructors remain distinguishable by their parameter types, since one starts with a MutableState and the other with a List. Passing the wrong kind of argument to invoke still throws ClassCastException, and I'll keep the comment that says so but with the real type names.

The call targets are being renamed at the same time. invokeNewHeaderGate moves to ChatThreadBodyDrawGate and populateAppList to HomeBodyCallbacks, so those references must match whatever the other files end up declaring. I still need to check that both static methods exist with the same parameter order. I also need to check that nothing reads the old field names reflectively or from another class. Any direct access to listener, dialogState and the rest would stop compiling, and the build will flag that.

A test should build each selector with distinct, recognisable values and call invoke with the matching scope type. It should then assert that the target receives them in the expected parameter order, with the scope argument last. A further case should pass a LazyListScope to a selector-0 instance and expect ClassCastException, so the dispatch contract is pinned down. Swapping two same-typed MutableState slots would compile cleanly, so an order check like this is the only thing that would catch it.